In the apps drawer, letter headers disappear when hidden apps are involved. If the first app under a letter is hidden, the visible apps under that letter lose their header. Each letter that still has visible apps should keep its header, so the alphabetical index stays correct.

Right now sealedAppInfoData takes the apps that AppLauncher.hiddenFilteredApps returns and filters them by the selected category chip. It then copies each app's stored listTag into an AppInfoModel. That listTag was probably computed over the full app list, hidden apps included. So if a hidden app was the first of its letter, it held the header, and the visible apps after it carry none.

I'll work out the tags again after filtering. I'll map over the list that is actually shown, using the index, and call Utils.getListTag(i, shown, labelName.orEmpty()), so the tag depends on the visible neighbours. A null label needs the orEmpty() fallback. I still need to check how getListTag compares adjacent entries.

The drawer test should hide the first "B" app ("Beta") and assert that the visible tags are "A" then "B". Those are the app rows after the three fixed header, search and category rows.